The JavaScript bridge class inside DisplayAds is called WebAppInterface1. The trailing digit reads like a leftover copy and gives no hint of what the class is for. Please give it a clean name, WebAppInterface, so the ad web views' bridge is easier to recognise and maintain. Behaviour must not change, and pages must still reach it under the "Android" name.

The inner class WebAppInterface1 wraps a Context and is handed to addJavascriptInterface under the JavaScript name "Android". That happens in two places in DisplayAds: the web view set up around line 2415 and the one set up from htmlData around line 5058. The "1" suffix is unclear and misleading, so I want the class called WebAppInterface. A plain rename is enough. There is no reason to extract the class or restructure how the bridge is attached.

The rename touches three things: the class declaration, its constructor name, and the two construction sites. The JavaScript-facing name "Android" stays exactly as it is, so ad content that calls into the bridge keeps working. Before renaming, I still need to check that no other class named WebAppInterface already exists inside DisplayAds. I also need to check that nothing else in the project refers to DisplayAds.WebAppInterface1, for example proguard keep rules for @JavascriptInterface methods. Such rules would have to follow the new name, or the bridge methods could be stripped in release builds. A test should confirm that both web views still expose the interface as "Android" and that its methods remain callable from page script.